The event data source repeats logic that already lives elsewhere, and the copies can drift apart. It has its own private game lookup beside the game data source's, its own points formula (also copied in the export columns), and its own "team's season games" filter, written out twice. The made-shots filter is built twice, and the check that skips rows whose event type no longer exists is repeated at every caller. I want each rule defined once and reused, with identical results: scores, plus-minus, games played, period end markers and event lists must not change.

Right now `EventDataSource` keeps a private `getGameInfo` that reads a fixed set of game columns into a fresh `Game`. `getEventListEntries`, `getTeamStatistics` and `getPlusMinusPerLineup` all use it. `GameDataSource.getGameByID(database, gameId)` already does this lookup, so I'll call that and drop the private copy. The null-game early returns stay in place. In `getEventListEntries`, the period end is computed inline: a period counts as overtime when `periodIdx >= game.getPeriodCount() - game.getOvertimePeriodCount()`, and then either the overtime or the regular duration is added. I'll ask the game for `getPeriodDurationSeconds(periodIdx)` instead. I still need to check that this method applies exactly the same boundary. Otherwise the NoEvent markers would shift.

The points formula `3*Score3 + 2*Score2 + Score1` appears as a private `getPoints` both here and in `Column`. It belongs on `StatisticsRow`, which owns the counts. `getTeamRow` and the columns will then read `row.getPoints()`. The same idea applies to the made-shots selection. `getScoreEvents` and the static `getTeamScore` both build a `Selection` with the three score types and the team. A small static helper can return that selection, so the event list and the summed score can never disagree about which rows count.

The team season game filter is built by hand twice. Once it is built for games played in the season statistics, and once in the `Selection(teamId, from, to)` constructor. Each time it takes `getSeasonGameSelection` and adds `home = ? or away = ?` with the team id bound twice. I'll move that into `GameDataSource` as one team-aware selection builder. In the constructor I can pass `args` directly instead of a temporary list. Nothing has been appended to `where` or `args` before that point, so the argument order stays the same as when `gameArgs` was appended afterwards.

The unknown-type handling is also spread around. `queryEvents` calls `toEventType` on the raw column before calling `cursorToEvent`, which calls it again. `getEventListEntries` converts again and checks for null, and `getPlusMinusPerLineup` converts once more without a null check. I'll have `cursorToEvent` return null when the stored type no longer maps to an `EventType`. Callers then skip null events and use `event.getEventType()` directly. The plus-minus loop handles its null a few lines before the shown conversion, so I'll confirm that guard covers the new call. `countAll` currently excludes PlusMinusIndex and TimeEvent with an explicit `not in` clause. I plan to replace that with `selection.addType(null)`. I need to confirm that `Selection.addType` given null produces the same exclusion. If it doesn't, stored time events or plus-minus rows would start showing up in counts.

The related files get the same cleanup: named arrays for turnover and foul types in `Column`, `SimpleColumn` built on `SummingColumn`, one icon bitmap per drawn type in the court image, and shared header and cell helpers in the generator. None of these should change their output.

Tests should pin down the following. `getTeamScore` equals the points of the events returned by `getScoreEvents` for the same game, period and team. Event list entries place period end markers correctly across the regular-to-overtime boundary. Games played for a team in a date range counts both home and away games and no others. A row with an obsolete type string is skipped by `queryEvents`, the event list and plus-minus without errors. Team statistics still ignore PlusMinusIndex and TimeEvent rows, and `PlusMinusIndex` is only added when either side has points.